The local variable holding the consent configuration URL in ControllerImpl is named `googlemuuid`. The name is unclear and does not say what the URL is for. Anyone reading the consent-fetch code has to work out its purpose themselves. It should get a name that matches its role, and behaviour must not change.

Right now, when the consent status value is 0 or `force` is set, the code builds a URL from the `tellerix.consent` system property, or its default, and appends `finalPublisherId`. It stores that URL in a local called `googlemuuid`, opens an `HttpURLConnection` from it, checks for `HTTP_OK` and reads the stream. The name suggests some user or device identifier. The value is actually the endpoint for fetching the publisher's consent configuration, so the name misleads readers. I'm renaming it to `consentConfigUrl`, which describes what it holds.

The variable is local and only used where the connection is opened, so the rename touches just those two spots. No other code should need to change. I'm leaving the property key, the default value, the response handling and the control flow as they are. This is a pure readability change. No new test is needed. Existing behaviour around the consent fetch should stay exactly as it is, and compiling the file confirms that no reference is left dangling.